On the order creation screen, a coupon worth more than the current price makes the displayed final payment go negative. Also, when submitting a free order fails, the error toast appears but the loading dialog keeps spinning and blocks the screen. Both should behave sensibly.

When a coupon comes back from selection, the screen sets mFinalPayPrice to mNowPrice minus couponMoney. It then hands that value to setPriceWithAnim for tvPayPrice and tvPay. Nothing limits the result, so a coupon larger than the price yields a negative amount. That amount is shown and is probably also sent on when paying. I'll clamp the result at zero with maxOf(0f, …) at this one spot. I'm not adding a guard deeper in setPriceWithAnim, because the subtraction is where the bad value comes from. The coupon label texts built from mCouponPrice stay as they are.

commitFreeError only shows the "提交订单出错" toast. The loading dialog opened during the free submit is never closed on this path. I'll call dismissLoadingDialog() before the toast, which probably matches what the success callback does; that still needs a look. A test should check two things. First, a coupon larger than mNowPrice gives a final price of exactly 0. Second, the loading dialog is gone after commitFreeError.